When a short-video item's itemId is a "mjtv:" deep link, the QR code shows a download link with that link pasted raw into the router query parameter. Any query characters in it get misread, so the scanned page routes wrongly. The router value should arrive intact.

In ShortVideoFragment's click handling, an itemId starting with "mjtv:" is appended as-is after "router=" in the download address passed to dialog.showQrCode. A deep link like that can carry its own "?", "&", "=" or "#", and probably sometimes does. Those characters then become part of the outer URL's structure. The download page would split the router value at the first "&" or drop what follows "#". The fix is to percent-encode the value with Uri.encode before appending it, which needs the android.net.Uri import. I encode only the parameter, not the whole address, because encoding the whole thing would also mangle the outer host and path. The fixed actHome router string stays literal, as it is today.

The banner and common section views build the same kind of QR link from detailId and jumpUrl, so they get the same treatment. Whether the download page decodes the parameter still needs a look. A test should use an itemId containing "&" and "#" and check that the router parameter, read back from the generated URL, equals the original itemId exactly.